The add-memorial form and the add-schedule form each build their date picker by hand with the same block of settings: theme color, visible wheels, text colors and size, item count, line spacing, the lunar-dating layout, the tab/button listener and the decor view. The two copies can drift apart, so the forms' pickers may stop looking and behaving alike. Both forms should share one definition of that picker.

Right now, in the `1 ->` branch of AddMemorialCalendarLambda, a DatePickerBuilder is created with the fragment's context and the listener. Its options are filled in inline: the F7F7F7 theme color, only the first three of six wheel fields visible, #333333 and #999999 text, size 18, 5 visible items, 2.5f line spacing, R.layout.dialog_lunar_dating, a PickerLayoutListener for the fragment, and the activity's content view as decorView. AddScheduleLambda repeats the same block. The duplication itself is the problem. I'm putting a companion factory on DatePickerBuilder, `forForm(fragment, onPicked)`, that applies these options once. I prefer that over a shared helper in the handlers package because the builder already owns Options, and a factory that takes a Fragment keeps the requireContext/requireActivity calls in one place. Both lambdas will call it and then build.

Once the block is gone, this file no longer needs its imports of Color, ViewGroup, ContextCompat, R and PickerLayoutListener. The builder file picks up the Color, ContextCompat and PickerLayoutListener imports, plus Fragment; it already imports ViewGroup and R. What follows the build stays as it is: storing `fragment.picker`, setting `options.date` from `selectedDate`, and `refreshDate()`. A test should open the date row on the memorial form and on the schedule form. It should check that each dialog shows year, month and day wheels, and that confirming writes the picked date back to the form.